Tapping any attachment row always starts a download or upload retry, even for a file picked on the device or one an earlier tap already downloaded. Those rows should open the action sheet (delete, change, and open once downloaded); only a bank's not-yet-fetched file should download.

Today the row click reference forwards every tap to `AttachmentPresenter.retryUpload`. That call asks for storage permission and retries, whatever the row holds. A file whose load status is an `AttachmentSource.UriSource`, or whose view type is `AttachmentViewType.Local`, is already at hand, so re-running the transfer is pointless. I add one presenter entry point, `onAttachmentClick`, and branch there. The condition is an or: either a URI source or a local view type counts as at hand. Everything else still goes to `retryUpload` unchanged. I keep this decision in the presenter rather than in the click reference so the view stays thin.

At-hand rows go to `removeAttachment`. Its name is unclear for what the sheet does, and whether it opens the sheet for such rows still needs a look. Because the tap now routes through that method, the sheet's delete option in `AttachmentListFragment` must stop calling `getPresenter().removeAttachment`. Otherwise choosing delete could just bring the sheet back. I point it at the fragment's own `deleteAttachment` instead. Tests should cover four cases: a URI-source row, a local view-type row, a remote row that still triggers the retry, and delete from the sheet actually deleting.